Our injector and component interfaces, including CourseDetailFragmentComponent, extend a type named `h.a.a` and a nested builder `h.a.a.a_2`. These names are unclear and tell a reader nothing. Each one should extend Dagger's own AndroidInjector contract and its Builder by name, so the code is readable and works with dagger.android's normal setup.

Right now CourseDetailFragmentComponent extends `h.a.a<CourseDetailFragment>`, and its nested abstract CourseDetailFragmentComponentBuilder extends `h.a.a.a_2<CourseDetailFragment>`. The Javadoc names `h.a.a` too. Nobody can tell from that name what the contract is. The layout still shows the intent: an interface typed on one fragment, with a builder typed the same way and no members of its own. That is the pattern of dagger.android's AndroidInjector with its nested Builder. I will import dagger.android.AndroidInjector and extend AndroidInjector<CourseDetailFragment> and AndroidInjector.Builder<CourseDetailFragment>. I will also update the Javadoc so it names AndroidInjector.

I will keep the type arguments and class names unchanged so that modules binding these builders still resolve. The same change applies to every sibling component and injector, for activities as well as fragments. Any module or generated code that still mentions `h.a.a` needs a look. A build should prove that Dagger generates the subcomponents and that each fragment gets its members injected.